The speed test results card no longer lines up with the screen helpers it relies on. Its download and upload legend entries and its chart call helpers that the screens code does not provide in that form. This breaks the card. The card should once again show both legend entries, each in the same colour as its chart line, and draw the chart the same way the gauge screen does.

Inside its composable branch, the card calls `SpeedTestScreensKt.SpeedMetricLabel` twice, once for download and once for upload. Each call passes a string resource, a long used as a colour, the composer and a `0` changed flag. It then draws the chart with `ChartCanvasKt.ChartCanvas(0, remembered lambda, chartModifier, composer)`. The screens code now exposes the legend as `LegendItem`. For canvas drawing, the gauge in `SpeedBoxLambda` already calls `n0.e_2.b` with the same argument shape: a `0`, the remembered draw lambda, a modifier and the composer. I'll point the chart at that same entry point and drop the `ChartCanvasKt` import. The name `n0.e_2` is unclear, but it is the call the gauge already uses, so I don't want a second canvas wrapper.

`LegendItem` is probably not directly callable from Java. Making it callable would mean changing its visibility or adding a wrapper in the Kotlin screens file. I'd rather leave that file alone and call it by name through `ComposeContext.callStatic`, with the arguments in the same order as before. The cost is that a misspelled name or wrong argument order shows up only at runtime. A test therefore has to compose the card and check three things: both legend entries appear, their colours match `fillColor` and `secondaryColor` on the chart lines, and later children still land outside the legend row, because `composer.p(true)` has to keep closing it.